Session state in the generated exchange structures leaks between uses. In __CenBdiGetTimeZoneDST__, every thread starts out with the same shared static Session, so until a thread writes its own, session data read on one thread can come from another. Each thread should start with an empty session of its own.

Right now the class keeps a static SESSION field, an anonymous Session subclass that overrides initialValue. THREAD_SESSION's initialValue returns that shared object. So the first read on any thread before a write hands back the same instance to everyone. Anything stored in it is probably visible across threads and requests. The comment says the anonymous subclass's initialValue produces plain Sessions, but nothing here seems to call it, so it does no real work. The simplest fix is to have THREAD_SESSION create a fresh Session in initialValue and to delete the static field entirely. Keeping the field but copying it would still leave shared mutable state around. Related structures get the same treatment: __CenBdiUpdateGroupMail__ and __CenbdiThrowBatch__ now start each instance with its own new Session, and readSession stops falling back to the static field.

Since SESSION is package-visible, I still need to check whether anything else references it. A test should read the session on two threads before any write and assert that they get distinct instances. It should also check that a write on one thread is not visible on the other.